The single-item picker view models pass their constructor and state fields to the shared picker base under inconsistent, sometimes misleading names, such as coinRatesLoaded, isLoaded, titleRes and key. The picker API should use one clear, consistent vocabulary so that every picker reads and behaves the same way.

Today TradeStatePickerViewModel hands "tradeStates" to PickerViewModel as key. On a successful load it sets dataItems, filteredDataItems and isSearchEnabled = false, and it navigates with resultDestination. The sibling pickers use other words for the same ideas: tag, titleRes, selectedTag, singleSelectedItem, filteredItems, coinRatesLoaded, isLoaded. coinRatesLoaded has nothing to do with pickers, and some callers set a loaded flag where the UI probably means whether search is offered. The shared base is being renamed to selectedItem, type, items, isSearchAllowed and destination, so this file has to follow those names.

The fix here is a rename only. I keep isSearchAllowed false for trade states, as it is now, and I keep the comment that state stays untouched when the use case fails. The other pickers also change, some now setting dataItems as well, and isDeselectionAllowed becomes a function. A test should check that a trade-state load fills both dataItems and items, leaves search disabled, and that select(null) still navigates with a null argument.